The Robolectric job tests still point to a numbering scheme. Class comments read "J16-J19 of JOBS.md" and similar, method names carry prefixes like j16_ and j24_, and one setup comment cites "(J29)". Those numbers only make sense next to that document. To anyone reading a test report or the code without it, they are noise, and they go stale when the list is reordered or dropped. The test names and comments should describe the behaviour in words alone. This applies across the listening, account, orders and shop job tests, with no change to what any test checks.

Right now ListeningJobsTest's class Javadoc opens with "J16-J19 of JOBS.md". Its four test methods carry j16_ through j19_ prefixes, from grabbing or ignoring an open order to the after-sales case. The setup method answersThroughTheMainLooper has a comment saying the seeded platform bill "(J29)" is taken as paid. The real descriptive content is already in the rest of each name, so the numbers only cross-reference a document the reader may not have. The sibling classes AccountJobsTest, OrderJobsTest and ShopJobsTest follow the same pattern and need the same treatment. Further test files probably carry the same prefixes too, so I'll search for "j[0-9]+_" and "JOBS.md" across the test sources to catch them all.

I'll strip the prefixes and the document references and leave the remaining camelCase names as they are. One alternative is keeping a number in a comment or an annotation, but that keeps the coupling I'm trying to remove. Another is renaming more broadly, but that goes beyond the need and muddies review. In this class the Javadoc becomes "The listening tab: …", which names the tab the tests cover instead of a range of numbers.

There is one edge case: duplicate names. In OrderJobsTest two methods share the j24_ prefix, and in AccountJobsTest two share j1_. After stripping, their suffixes still differ, so nothing collides. I should check the same holds in every other file I touch. JUnit finds these tests by @Test, not by name, so renaming doesn't change discovery. Still, any build script, CI filter or documentation that selects tests by the old names would break and probably needs a look. If JOBS.md itself maps numbers to test names, it may want updating or dropping.

Nothing about behaviour changes. The bodies, fixtures such as the platformBills update, and the assertions stay exactly the same. The check is that the suite compiles and the same set of tests runs and passes under the new names, with the same count as before.